The binding implementations, including the car refuel record item, still take their variable ids from the old `binding.BindingVariables` holder. They should use the project's data-binding `BR` ids from `com.raldadex.zhucheng.data`. Otherwise `setVariable` and change notifications can check against ids that no longer match what callers pass.

Right now `ItemCarRefuelRecordsBindingImpl` imports `binding.BindingVariables`. It compares `BindingVariables.item` against the id passed to `setVariable` before calling `setOilCard`, and it notifies with that same id after setting the dirty flag. If callers bind with `BR.item`, which is what the shared data module's generated class exposes, these checks can disagree. Then `setVariable` returns false and the oil card never binds. I'm switching the import and both references to `BR.item`, with the class taken from the shared data module.

I could alias `BR` onto `BindingVariables` instead, but that keeps two sources of ids alive. The same swap has to happen in every sibling `*BindingImpl` across erp, crm and comp so that all of them agree. Some of those use `data` or `boModel` rather than `item`. I still need to check that `BR` actually defines each of those fields and that no references to `BindingVariables` remain. A test should show that `setVariable(BR.item, model)` returns true and sets the oil card, and that any other id returns false.